The user list views carry misleading parameter names that make them hard to read. The visibility helper's first argument is called "head" but controls the three-picture strip. Bind methods name their argument "forum" when it holds a user or a post type. The applaud handler compares a boolean to true. Names should say what they hold, with no change in behaviour, so the next person editing these views does not misread them.

In this data view, viewController takes (head, pic, video), but its doc comment says the first argument sets visibility for the three-picture strip, and the code passes it to picBoxs. So "head" is simply wrong, and I'll rename it to picStrip. The action-sheet listener's parameter "integer" names its type, not its role; "item" fits better. The addApplaud parameter "addApplaudUrl" is misleading because onApplaud also passes it the contentCancelApplaud endpoint. A plain "url" is accurate for both uses. The `is_applaud() == true` test becomes a bare boolean check. That is equivalent only if is_applaud returns a primitive boolean, which I should confirm. If it returned a Boolean, both forms would unbox a null and throw, so the behaviour would match either way.

The same cleanup goes into the sibling views. UserInfoHeadView and UserPostHeadDataView name their bindView argument "forum", and LabelSearchUserDataView has a private bindView(int) that reads like an overload of the DataView bind. Renaming that one to bindFollow makes its purpose clear. None of this should alter requests, endpoints or visibility outcomes. A test should confirm that viewController still maps its arguments to picBoxs, picV and videoPlayV in order, and that applaud picks the cancel or add endpoint for each type exactly as before.